The tracking report service still logs through the old accessibility DebugLog helper and sends its statistics through the DcsStatistics class. The rest of the traffic-protection and crackdown code is moving onto a single logging utility and one statistics reporter. This service should use the same two, so that log output and event reporting behave the same across these components. The event id, the tag and the payload sent per record should stay as they are.

Right now TrackingDcsIntentService calls DebugLog.logTaggedIfDebugOrPanic once on entry to onHandleIntent. It calls DebugLog.logTagged after parsing mUploadList, and again for each record in reportUploadList. Each distinct record goes out through DcsStatistics.onCommon with event id "2017101", tag "tracking_monitor", the record map, and false. RUSReceiver, TrafficProtectTracker, TrafficProtectRUSIntentService and the crackdown UploadTask are being moved to ColorLogger and StatisticsReporter.report. If this service stays on the old classes, the project keeps two logging paths and two reporting paths. It also depends on the accessibility DebugLog, which the other files here stop importing.

My plan is a direct mapping with no change in logic. The debug-or-panic entry log becomes ColorLogger.debug. The two logTagged calls become ColorLogger.info, though none of the other files has a logTagged call site to map. onCommon becomes StatisticsReporter.report with the same arguments in the same order. The existing behaviour is left alone. A missing file still skips parsing but still reports whatever mUploadList already holds, and the file is still deleted after a partial parse. That keeps this change to a dependency swap. Whether ColorLogger.debug gates output the same way the panic flag did still needs a look. A test should check that each distinct record produces exactly one report call with "2017101" and "tracking_monitor".